The sync callbacks in ServicesConnector and its sibling connectors cast their Person and item parameters to the type they are already declared as. These casts do nothing and clutter the code. Tidy them away across the connectors without changing any behaviour.

In ServicesConnector, onSyncStarted, onSyncFinished and onSyncFailed each take a Person cachedModel and assign it to a local Person through an explicit (Person) cast. The parameter is already typed as Person because the methods override the generic callbacks with Person as the model type. The cast is a no-op that the compiler accepts and that IDEs flag as redundant. The local variable itself is harmless, so I keep it and drop only the cast. That keeps the edit minimal and leaves the posted ServicesSyncEvent and the error message text unchanged.

The same pattern appears in TodosConnector, ScansSessionConnector (including syncModel) and SharedWithConnector, where createRemote also casts Invitation item to Invitation and onCreateError does the same, so I clean those in the same pass. Nothing changes at runtime, since a cast to the static type generates no check. A compile is enough, and the existing sync-event tests should keep passing as they are.